The Robolectric labels tests see the wrong set of entries when the app lists a bundled asset folder. On a real device, listing an asset directory returns only its direct children. Under Robolectric 4.18 on recent SDKs, the same listing also returns nested files as path fragments such as "a/b.sl". As a result, the label folder and label screens built from assets show extra or wrong items in tests. The tests should see the same direct-children listing a device produces, so they check real behavior.

The app code builds label folders and labels by listing asset directories through AssetManager, and probably treats each returned name as either a folder or a label file. On a device, a listing gives only the immediate entries. Robolectric 4.18's asset manager shadow for newer SDKs goes further and includes nested paths, so a folder listing comes back with entries like "a/b.sl" next to "a". The test then sees bogus entries, or duplicates of the same folder.

I don't want to change production code to work around a test-environment quirk. I also don't want to restructure the assets. The fix belongs to the test environment, so I'll register a custom shadow on LabelsTest with @Config. It extends ShadowArscAssetManager14 and overrides only the static nativeList. It calls the parent implementation, keeps each name up to its first "/", and removes duplicates with distinct(). That way a subfolder appears once, as it would on a device. A null result passes through unchanged so the error behavior stays intact, and split with a limit of 2 leaves plain names as they are.

The shadow is scoped with minSdk UPSIDE_DOWN_CAKE. That matches the SDK range where the ShadowArscAssetManager14 implementation applies, so older SDK configurations keep using their default shadows. I need imports for AssetManager, Build, IOException, Arrays, the Robolectric annotations and ShadowArscAssetManager14. Nothing else has to change. The existing tests that open label folders and labels should now see exactly the top-level entries of each asset folder, with no slash-containing names and no duplicate folder entries. That is what they should pin down.